In the video ad loader, and likewise in the interstitial ad display, the position ID read from settings sits in a local named `splashPositionId`, though it holds the video (or interstitial) position. The misleading name invites confusion with the splash ad. It should carry a neutral, accurate name with no change in behavior.

Right now `loadVideo` in `VideoActivity` reads the "video_position_id" setting from `SettingSp`, falling back to a hard-coded default ID, and stores it in a local called `splashPositionId`. That local then feeds `VideoAdParams.Builder`. The interstitial `show()` method reads "interstitial_position_id" into a local with the same name before passing it to `InterstitialAdParams.Builder`. The name is probably left over from the splash ad code. It suggests a splash position ID is being used where a video or interstitial one is meant.

I'm renaming the local to `positionId` in both methods. That's all that's needed, because the variable is method-local and used only once right after its declaration. I'm not renaming it to something type-specific like `videoPositionId`, since the method context already makes the ad type clear, and a generic name reads the same in both places. The settings keys, defaults, builder calls and listeners all stay exactly as they are. No test beyond a normal build is really called for. At most, someone could confirm that the video ad still loads with the configured position ID.